Toasts in the app go through two overlapping helpers. Some screens, the dictionary manager among them, use both: one that is fetched for a host object and then shown, and another that is called statically with a context and a string resource. Nothing keeps their behaviour in step, so a toast shown through one does not clear a toast shown through the other. I want every toast to go through one shared helper, so that messages replace each other in the same way everywhere. The wording, durations and triggering conditions of each message should stay exactly as they are.

The dictionary manager fragment shows toasts in two ways. Most of its messages go through `ToastUtil2.getInstance(null).show(text, duration)`: the export and import results, the no-network message during sync, the "已清空" confirmation after clearing, and the custom-phrase export failure. The clipboard download handler and `checkAndDownloadClip` use `ToastUtil3.show(context, resId, duration)` instead, for success, the overdue clipboard (code 15) and network errors. Because two unrelated classes handle these calls, nothing guarantees that a toast from one path cancels a toast from the other, or that both treat empty text the same way.

The new single helper, `ToastUtil`, covers both call shapes. Its instance side is created with `getInstance(Object host)`. A null host falls back to the application context, and the helper prefers `getApplicationContext()` when one exists. Its `show(CharSequence, int)` returns early on null or blank text, cancels the current toast, and keeps the new one in a single static slot, so successive toasts replace each other. The class comment also says it offers static methods that make or show a toast from a context. I need the static `show(Context, int, int)` overload that takes a resource id to be there, because the clipboard paths call it in that form. I still need to check that it shares the same replace-the-previous-toast slot rather than showing toasts on its own.

I could keep `ToastUtil2` and `ToastUtil3` as thin wrappers around the new class and leave this file alone. That would leave three names for one thing, and new code would keep choosing among them. I could instead rewrite every call site to a single form, for example all static with a context. That means touching every argument list and, for the `getInstance(null)` callers, deciding which context to pass. The least risky route keeps both call shapes on the unified class. Here that makes the work a rename of the class in each call, plus swapping the two imports for one. `CustomPhraseSync` and `ChatBubbleBoard` get the same treatment. `ChatBubbleBoard` passes its `skinHost`, which the constructor resolves through `SkinComponents.getContext()`.

There are edge cases to keep in mind. The null host passed everywhere in this fragment now explicitly means the application context, and I should check that this matches what `ToastUtil2` did before. The new instance `show` skips blank strings. That does not matter here, since every message comes from a resource or is the literal "已清空", but it is a change if the old helper showed empty toasts. Durations pass through `toDuration`. `Toast.LENGTH_SHORT` is the only value used in this file, and it should map to itself.

Everything else in the fragment has to stay the same: the branch conditions, the choice between the success and failure strings based on `wordCount > 0` and `bExportedCustomPhrase > 0`, the `message != -1` guard, and the menu-state updates around each toast. Once no file imports the two old helpers, they can probably be deleted, but I'll search the whole project for remaining references first.

A test should check the following. A second toast cancels the first, whichever call shape produced each one. A null host resolves to the application context. Blank text shows nothing. The clipboard handler still picks the success text for codes 0 and 2, the overdue text for 15, and the network-error text for any other code.